On the AI "attention / leading dynamic" screen, the list of followed items sits above the leading-edge list. Once a user follows several items, the follows list grows to take all the vertical space, and on a typical phone screen (about 360×640dp) the leading-edge list below is squeezed to nothing and disappears. The follows list should stay bounded, so that with five or more follows the leading-edge list is still visible and usable. There should also be a test that locks in this behaviour.

Right now `mRvAttention` uses a plain `LinearLayoutManager`. It measures to the full height of its children, so each added follow makes the list taller. The layout probably stacks it above `customRefreshRecyclerView`, and once the follows need more room than the screen has, the lower list is measured to zero height. With three follows from the test server this happens to fit. With five on a 360×640dp screen it does not.

I want to cap the follows list at 320dp and leave the other layout alone. One way is a max-height wrapper or a fixed height in XML. A fixed height wastes space when there are only one or two follows. Another option is a weighted split, but that changes how both lists share space everywhere. Instead I override `setMeasuredDimension` in an anonymous `LinearLayoutManager`. I run the incoming height spec through `chooseSize` with `ConvertUtils.dp2px(320)` as the desired size and 0 as the minimum, then wrap the result in an `AT_MOST` spec. The list keeps wrapping its content when short, scrolls internally when long, and never measures taller than the size `chooseSize` returns for that spec. A short comment will explain the cap. Imports for `Rect` and `View` are needed.

The test should pin the real symptom. In a 360×640dp qualifier I wait for the three server follows, then fetch the subscription list again and extend it to five by duplicating two entries. I feed it through `activity.success` and idle the main looper. Then I assert two things: the adapter reports 5 items, and `customRefreshRecyclerView` has a height greater than zero.